Many places that read a class's default special set, the class map in temp data, or the special-choice lookups have to cast each value by hand before they can call methods like hasSpecialBeenReplaced or setSpecialReplaced. The Bloodrager bloodline code is full of these casts, and so are the Sorcerer bloodline, damage and archetype availability code. The casts are noisy and hide the real logic. A wrong type would only show up at runtime. The lookups should hand back their real types so callers can use them directly, with no change to how bloodline powers, bonus feats or replacements behave.

Right now every Bloodrager path that asks whether a bloodline power or bonus feat has been replaced does the same thing. It gets the ClassOutline, calls getDefaultClassSpecialSet().get(method), wraps the result in a ClassSpecialInformation cast, and only then calls hasSpecialBeenReplaced. The rage-power choice branch does the same before calling setSpecialReplaced(true) or setSpecialReplaced(false) on "Bloodrager Bloodline Power " plus intChoicePos + 2. The assign and remove loops over powers 1 to 6 cast too. The cast is only needed because the value that comes out of the default special set is not typed as ClassSpecialInformation at the call site.

The root cause is probably that the collections behind these accessors are declared raw or too loosely typed. The cleaner fix is to give the accessors their element types. That means the class map yields ClassOutline, the default special set yields ClassSpecialInformation, and the class-specials lookup yields ClassSpecialChoiceInformation. With that done, each cast can simply go. I could instead add small helper methods on the activity or in a utility class that do the cast in one place. That would only move the unchecked cast somewhere else and still let a mismatched value through at runtime. Typing the collections turns those mistakes into compile errors, so I prefer it.

In this file the work is mechanical. I drop each ClassSpecialInformation cast in the power and bonus-feat checks, in the two loops gated on hasSpecialBeenReplaced, and in the four setSpecialReplaced calls in the rage-power branch. Then I drop the ClassSpecialInformation import, which has no other use here. The ClassSpecialChoiceInformation import stays, because it is still used elsewhere in the file. The same cleanup applies to the Sorcerer bloodline methods, DamageReport's Sacred Weapon check and ArchetypeAvailabilityReport. The Sorcerer code and ArchetypeAvailabilityReport also carry redundant ClassOutline casts on the class map lookup, and the Sorcerer code carries a ClassSpecialChoiceInformation cast before getRef. The declarations of the accessors themselves need their generic types, and I still need to search for any remaining casts or raw puts that the new types expose.

On edge cases, I want behaviour to be identical. Casting a null in Java gives null, so a missing key fails the same way before and after: a NullPointerException on the method call. The comment above the power check says a missing "Bloodrager Bloodline Power N" key makes "the cast fails". That wording is loose either way, since a missing key ends in the method call on null, not in the cast. I'll leave its meaning alone but check that it still reads sensibly. The one real difference is that a value of the wrong type can no longer be stored silently. Any put that inserted something other than ClassSpecialInformation will now fail to compile instead of throwing ClassCastException later. That is the point of the change, and if the compiler flags such a put I'll look at it rather than suppress the error.

The logic stays exactly as it is. The className.equals("Bloodrager") guard, the i < 7 loop bounds, the intAP = i - 1 indexing and the intChoicePos + 2 offset all remain. Only the type plumbing around the map reads changes.

A test should pin down the observable replacement behaviour. Applying the rage-power choice should mark "Bloodrager Bloodline Power " at intChoicePos + 2 as replaced. After that, the assign loop should skip that power, and the Bloodrager-only check should drop it from placement. Reverting the choice should clear the flag and restore the power. A parallel check on the Sorcerer side should cover Bloodline Power 2 under the Eldritch Scrapper choice. Beyond that, the project compiling cleanly with no unchecked warnings at these sites is the main signal.